ReaderStateManager is still coded against an older reader SDK. It registers for save notifications through a save-state notifier and restores global state with a call the current SDK no longer provides. It needs to work against the current SDK so state saving and loading keep working.

Right now the constructor registers the manager with readerSdk.getSaveStateNotifier().addSaveStateHandler(this). The startup path calls globalState.restore(null, this.dataStoreFactories) inside a try block. In that block a FileNotFoundException is the normal first-run case, and the loaded event fires either way. Both calls belong to the older SDK surface. Other classes are being moved onto the same surface in parallel, for example getReaderUI, getRegistry and the data-store factory methods. So the fix is to follow the current names, not to add adapters. I'll register through readerSdk.getEventManager().addEventHandler(this) and load with globalState.load(null, this.dataStoreFactories), keeping the same arguments.

I'm assuming the event manager accepts a SaveStateHandler and still dispatches save callbacks to it. That needs checking, along with whether load throws FileNotFoundException on a missing file, so the first-run catch still applies. A test should confirm three things: a save event reaches this manager, a missing state file is treated as first run, and the loaded event still fires.